On the exam paper selection screen, when the server returns no papers (null or an empty list), the loading layout stays on screen forever. Also, when the request to start an exam with the chosen paper fails, nothing tells the user why. The screen should show an empty state in the first case and surface the server's message in the second.

Today the paper-list callback parses responsePacket.data into examPaperList with gson and calls adapter.setNewData only when the list is non-null. A null result leaves the loading layout in place, as the existing comment admits. An empty list goes into setNewData, and whether that shows anything useful depends on what empty view the adapter currently has, which is probably still the loading one. The failure branch already calls adapter.setEmptyView with R.layout.empty_view, parented to mRecyclerView's parent. I'll reuse exactly that call for the null-or-empty case rather than inventing a separate layout, so "no data" looks the same whether the request failed or returned nothing. The comment needs updating to match.

In the start-exam callback, only the success path does anything: it calls ExamActivity.actionStart and then finish(). The unsuccessful path falls through silently. I'll add an else that calls ToastUtil.showToast with responsePacket.message, consistent with how the server reports errors. A null message there still needs a look. Tests should cover a null list, an empty list, and a non-empty list for the first callback. For the second, they should check that a failed response shows the toast and keeps the activity open.